The Routine branch of the news feed item mapper builds its combined entity with old argument names that no longer line up with NewsFeedItemEntityCombined. The combined entity now holds attachments, pedagogic plan parts and plan custom fields. This branch should fill those with empty lists so the mapper compiles, and its comment should describe the real fields.

In the `Routine` case, reverse mapping rebuilds only the item entity through `routineMapper.reverse` and wraps it in `NewsFeedItemEntityCombined`. It passes empty `attachmentEntities`, `likeEntities` and `participantEntities`. The pedagogic plan mapper now constructs the same type with `newsFeedItemEntity`, `attachments`, `pedPlanParts` and `pedPlanCustomFields`. So the combined entity's fields have changed, and this call site still uses the old named arguments. I keep `newsFeedItemEntity` as it is. I switch the three empty lists to `attachments`, `pedPlanParts` and `pedPlanCustomFields` and reword the comment to match. The behaviour is the same as before: a reversed routine carries no child rows. Naming the new fields explicitly is clearer than passing them by position, and a routine really has none of these rows.

The `NewsPost` branch and the other callers of the combined entity probably need the same check. A test should reverse a `Routine` and assert that the item entity comes through with all three lists empty.